When an order arrives without a tag list, opening it in the new-orders pager crashes the app while the page is being filled in. Such an order should still display normally, just with no tags shown, so couriers can view and accept it.

In AdapterOrderNew, each pager page is freshly inflated and filled from an OrderNew. The loop that fills tv_tag1 and the other tag views calls order.getTags().size() directly, and the existing comment even notes that getTags() is used without a null check. If the server omits the tag list, getTags() probably returns null, so the loop condition throws before anything else on the page is set. Because the views are freshly inflated, they start in their layout default and are not hidden first here, so skipping the loop leaves them in that initial state.

The smallest fix is to put the null check into the loop condition itself, so a null list means zero iterations and the switch on j is untouched. I'll also update the comment to say that an order sent without a tag list gets no tags. Other places that call getTags() may need the same guard and still need a look. A test should bind a page with a null tag list and check that nothing crashes and no tag text is set.